The promo fragment still goes through the old growth logger and the old provider type when it injects its members. The rest of the codebase is moving to a single shared logger and provider interface. This fragment should follow suit so the project builds consistently, and injection failures should still only be logged.

FeatureHighlightPromoFragment keeps a static GrowthLogger. In j(context) it looks up its injector in InjectorLookup's fragmentInjectors map, casts it to Provider2, calls get(), and then calls a(this) on the resulting myp. Any exception is caught and reported through logger.logException. Elsewhere the same rename is underway. TapTargetLocator and GrowthApiClientImpl now hold a GrowthKitLogger and call error(...). RevelioDriver now types its flag providers as uzm. So this file has to match, or it ends up on types that are being retired.

I'll switch the field to GrowthKitLogger and log through error(e, "Failed to inject members."). I'll cast the injector to uzm and call its a() accessor, keeping the swallow-and-log behaviour. On failure, component and locatorFactory stay unset, and s() still has to run before the pulse controller exists. I still need to check that uzm's a() is the actual getter, and that GrowthKitLogger has an error(Throwable, String) overload. A test should inject through a fake injector map and confirm that a throwing injector is logged, not propagated.